The message classes in this package (settings refs, IAP product types, thumbnail sizes and others) do not compile. They import and refer to protobuf nested types by binary names such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser, Internal$EnumLite, Internal$EnumLiteMap, Internal$EnumVerifier and Internal$ProtobufList. javac cannot resolve these as source-level names. The build should succeed against the regular protobuf-lite library, with each class keeping its current behaviour: parsing, enum lookup and verification, and parser creation. Until this is fixed the module cannot be built or tested.

Right now each affected message class imports protobuf's nested types under their dollar-sign binary names, for example com.google.protobuf.GeneratedMessageLite$MethodToInvoke and com.google.protobuf.Internal$EnumLite. It then uses those names in signatures and expressions. In this file that means the dynamicMethod overrides on the outer class and on Security, PaymentInfo and Notifications, the lazy construction of GeneratedMessageLite$DefaultInstanceBasedParser inside the double-checked synchronized blocks, and the Notifications.Type enum. That enum implements Internal$EnumLite, holds an Internal$EnumLiteMap, and returns an Internal$EnumVerifier. None of this resolves. In Java source a nested type is named Outer.Inner, and javac does not treat the binary name as an importable identifier. A further problem is that dynamicMethod is an override, so its parameter type has to match the superclass's nested enum exactly.

My fix is to use the canonical source forms: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser, Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. GeneratedMessageLite is already imported, so the nested types under it need no new import. For the Internal types, a single import of com.google.protobuf.Internal replaces the five dollar-name imports. I could import each nested type directly instead, for example com.google.protobuf.Internal.EnumLite, and write the bare simple name. Qualified names are better here. A bare EnumLite or MethodToInvoke could be mistaken for a local type. The qualified form also matches how GeneratedMessageLite.Builder is already written elsewhere in these classes. The same choice applies to Internal.ProtobufList in the IAP product class.

The change has to be made consistently across every affected class in the package. Each class needs its imports and usages updated together, or it will end up with an unused import and an unresolved symbol. In this file the only changes are to type names and imports. The switch over method in dynamicMethod is unchanged, including the NEW_MUTABLE_INSTANCE case that returns new Security(), new PaymentInfo() and so on. The synchronized parser initialisation and the enum value constants also keep their current form. One class switches on methodToInvoke.ordinal() instead of on the enum constants. Its parameter type and its parser construction change, and its ordinal-based case labels are unchanged.

Some references look similar but must stay as they are. These are our own classes with dollar signs in their names, such as Ref$SettingsRef, Ref$SettingsRef$Notifications$Type$1 and Ref$SettingsRef$Notifications$Type$TypeVerifier. They are referenced as top-level types in this package, so I leave them alone. I probably still need to confirm those classes exist as separate source files, since a missing one would surface as the next compile error. The same check applies to the IAP and thumbnail counterparts, such as IapV2$GetProductInfoRequest$Store$1 and IapV2$GetProductInfoRequest$Store$StoreVerifier.

The protobuf-lite artifact on the classpath also needs checking. It must actually expose DefaultInstanceBasedParser and MethodToInvoke as accessible nested types of GeneratedMessageLite, and EnumLite, EnumLiteMap, EnumVerifier and ProtobufList under Internal. Their visibility varies between protobuf versions. If the pinned version hides any of them, the rename alone will not be enough.

For tests, the main signal is that the module compiles. Beyond that, each message should round-trip. I would build a message, serialise it, and parse it back via parseFrom, which exercises the lazily created DefaultInstanceBasedParser. Notifications.Type.internalGetValueMap() should map 0 and 1 to UNKNOWN_NOTIFICATION_SETTING and NEWSLETTER. internalGetVerifier() should accept in-range numbers and reject out-of-range ones. An unknown enum number in parsed data should still be handled as it is today.